Selectable nodes in the 3D tree can only be ticked or unticked by pressing exactly on their check box. That is fiddly, and some trees would do better to toggle a node on a press anywhere on its cell. The strict check-box-only behaviour should stay the default for existing trees.

Today A3DTree.checkNodeAt returns early unless the press lands within the first getCheckBoxWidth() pixels of the path bounds. The renderer only exposes that width, so nothing can widen the hit area. The renderer already owns the cell's layout and options such as typeVisible, so I'm putting a boolean selectNodeByCheckBox there, defaulting to true so current behaviour holds. checkNodeAt then applies the x-offset test only when the renderer reports true. I'm choosing this over a field on the tree because the check box width also comes from the renderer, and the hit area follows from how the cell is drawn.

The other early returns still apply in both modes: a disabled tree, an unselectable node, a renderer that isn't an A3DTreeCellRenderer, and null bounds. A test should show that with the default, a press past the check box width doesn't toggle the node. With the flag off, a press anywhere on the cell toggles it. Unselectable nodes must never toggle. I'll also add fireNodeChanged on the tree so the display refreshes after the check state or name changes.